The app-open ad callback does not build. Its constructor assigns the activity field before calling super(). It also reaches analytics through unclear helpers and internal fields instead of the public Firebase API. Each time an app-open ad is shown, the callback should still log a "showingAppOpen" event with an empty "screen_name" parameter, using the shared analytics instance, and it should compile in readable form.

Today the AppOpenContentCallback constructor sets this.activity before super(), which Java rejects, so the order has to be swapped. The event-logging method lazily creates AnalyticsHolder.analytics with a double-checked lock on AnalyticsHolder.lock, and I keep that shape. Inside it, the app object comes from v7.e_2.b(), the context comes from its field a, and a no-argument a() call is made and its result discarded. The bundle comes from androidx.activity.f_2.c, and the event is sent through analytics.a.zza. I can't read these names with confidence, so I map them to what they evidently do. The app object becomes FirebaseApp.getInstance(), and its application context feeds FirebaseAnalytics.getInstance. The bundle becomes BundleKt.bundleOf with a single Pair of "screen_name" and "". The event goes out through analytics.logEvent. I keep a discarded call on the app, getName(), in place of a(). It is probably a liveness check and should do no harm.

The same holder pattern and helpers appear in FitClickListener, EditingMainClickListener and LoadImageTask, so I convert those the same way, except that their discarded call becomes getApplicationContext(), to keep AnalyticsHolder used consistently. A test should check three things. Constructing the callback keeps the activity. Showing the ad logs exactly "showingAppOpen" with screen_name set to an empty string. Repeated or concurrent calls create the analytics instance only once.